When the device is rotated while the opt-in screen is showing, MainActivity is recreated and launches the opt-in a second time, so the user ends up with two stacked opt-in screens. A recreated main screen should not start another opt-in if one is already open. A regression test should cover this.

Today MainActivity handles State.StartOptin by calling OptinApi.startOptin(this, 0) each time it renders that state. The state lives in MainViewModel, which survives a configuration change. So after a rotation the new activity instance receives StartOptin again and launches the opt-in again, even though the first one is still open. The cause is that starting the opt-in is a one-shot side effect, but it is driven by state that persists. Moving the state machine forward on recreation would be more invasive. The fix I prefer is a flag on MainViewModel, since the view model outlives the recreation. The activity sets the flag when it first starts the opt-in and skips the call whenever the flag is already set. A field on the activity would be wiped by the recreation, so it would not help.

The test in MainNavigationTest sets cmp_enabled to false and starts from the launcher. It builds MainActivity through Robolectric and waits until OptinActivity has been started. Then it calls controller.recreate(). For about 500 ms it idles the main looper and asserts that no further started activity targets OptinActivity. The loop matters because the state may arrive asynchronously after the recreation, so a single check could pass too early.